Menu deeplinks don't work. A link like zomato://menu?res_id=18 is handled like any other app link, so it only lands on the home screen and never shows that restaurant's menu. Such a link should open the named restaurant's menu directly. If the link carries no usable restaurant id, it should still fall back to home. Parts of the menu route their own links through the same router, so this matters there too.

Today `resolve` sends every link with the app scheme to `homeIntent`, which opens the home screen on the named tab with the query params. Web schemes go out as ACTION_VIEW, and anything else returns null. There is no branch for a menu host, so zomato://menu?res_id=18 just reaches home. The menu screen already exists as `ResMenuCartActivity`, and it has a `newIntent` builder that takes a res id, a `ResMenuInitModel.Flow` and a source string. So the fix is routing, not a new screen. I'll branch on `uri.host == "menu"` inside the app-scheme case and keep the scheme dispatch as it is.

The new `menuIntent` reads `res_id` and parses it with `toIntOrNull`. If the param is missing or not a number, it falls back to `homeIntent(uri)`, so a broken link still lands somewhere sensible. Otherwise it builds the menu intent with `Flow.MENU` and the source "deeplink", and leaves the second argument null. The class doc needs a mention of the menu link.

The router test should start the router with zomato://menu?res_id=18. It should check that the next started activity is `ResMenuCartActivity` and that the serialized "res_menu_init_model" extra has resId 18. It would also be worth adding a case for a missing or non-numeric res_id that still goes home.